The helper that taps a song row's title lives as a private method inside the playback test class, so only that class can use it. A new test class covering the player queue, favourites and search needs the same action: tap the title area of a row in the song list and let the main looper settle. Copying the helper would leave two versions that could drift apart. The tap should be available to every test class from the shared test support code, and the playback tests should keep behaving exactly as they do now.

Right now PlaybackTest has a private static tapText(position). It gets the row from TestSupport.songRow(position), finds the R.id.ll_textContainer view inside it, calls performClick, and then calls TestSupport.idle(). All of its real work already goes through TestSupport. The only thing that makes it belong to PlaybackTest is where it is declared. The playback tests call it over and over, for starting a song, resuming a paused one, building a queue, and the notification and audio-focus cases.

The need comes from the queue, favourites and search tests I'm about to write. They open a program and then tap rows to put songs into the player queue. That is the same gesture. A test class can't call a private method on another test class, so the choice is to copy the helper or move it. Copying means two definitions of "tap a song's title". If the row layout or the container id ever changes, one copy would get fixed and the other would break quietly. TestSupport already holds songRow, openProgram, idle and back, so it is the natural home. I'll add a public static tapText there with a short doc comment saying it taps the title of the song list row at that position.

I considered leaving a thin private tapText in PlaybackTest that just delegates to the new helper. That would keep the call sites untouched. But it adds a useless layer and hides where the behaviour really lives. It's clearer to delete the private method and write TestSupport.tapText at each call site. Every use in PlaybackTest needs that edit, including the three taps in a row in the queue-advance test and the tap after the failing data source is set up in the error test. The private touch helper stays in PlaybackTest, because it sends raw MotionEvents to the pause and play buttons and nothing else needs it yet.

The moved helper must not change behaviour. It still calls performClick on ll_textContainer and not on the whole row, and it still idles afterwards. Both details matter. The tests assert on playing(), strCurrentSong_URL and toast text right after tapping, so the looper has to have run. The new helper uses songRow, which goes through findViewHolderForAdapterPosition. That means a position that isn't bound to a view holder would fail with a null dereference, just as it does today. I'm not adding a guard. Tests should only tap rows they know are visible.

For testing, the existing PlaybackTest cases should pass unchanged and act as the regression check for the move. They cover tap-to-play, tap-to-pause and resume, queue growth, and playback order. The new test class then uses TestSupport.tapText to seed the player queue, for example by tapping rows 0 and 1 and checking after a restart that two entries survive. That shows the shared helper works from outside PlaybackTest.